The product detail and list screens that show sale countdowns keep their time state in fields named dt1, dt2 and dt3 and ut1, ut2 and ut3. Nothing in those names says which is the end, the current time or the start. dt2 and ut2 hold "now" and sit between the end and start fields, so it is easy to misread which difference is being taken. Comments even have to explain that ut1 is the end and ut3 the start. I want these fields to say what they hold, with no change in how any countdown or status label behaves.

In this activity the countdown state lives in dt1, dt2 and dt3 and their millisecond copies ut1, ut2 and ut3. dt1 and ut1 come from parsing endTime. dt3 and ut3 come from parsing startTime. getTimes fills dt2 and ut2 from new Date(). It then sets sec to the seconds until the end and sec1 to the seconds until the start, and nulls dt2 again. The setup branch later checks ut3 - ut2 > 0 to decide that the sale has not started yet. The meaning depends entirely on the numbering, and the numbering is not even in time order. A comment in getTimes spells out "ut1 is the end time and ut3 the start time", which shows the names do not carry the meaning themselves.

The fix is a pure rename to what each field holds: endDate, nowDate and startDate, and endMillis, nowMillis and startMillis. I keep the pairing of a Date with a Long and keep the Long type. I keep the habit of nulling nowDate after use, so the rename changes nothing else. I could fold the Dates into locals or turn the Long fields into primitive long, but either would mix a behaviour-neutral rename with structural edits. Unboxing behaviour on an unparsed date would also stay exactly as it is if I leave the types alone. The comment that explains ut1 and ut3 loses that explanation, since the names now cover it. The note that a ParseException leaves one date null stays, reworded around the new names.

The same dt and ut scheme appears in HomeProductDetailActivity, HomeProductXsDetailActivity and HomeProductListActivity. Those also compute total as end minus start and derive the "活动中", "活动已结束" and "活动未开始" states. I rename them the same way so the whole set of screens agrees. Every arithmetic expression has to map one to one: ut1 to endMillis, ut2 to nowMillis and ut3 to startMillis. Signs and comparison operators stay as they are, including the inclusive bounds in the list status check.

There is no new behaviour to test. A check should still pin down that the results match what they were before for a fixed clock. For a start time in the future, sec1 is zero or more and the "not started" branch runs. Once the start has passed, sec1 goes negative and the end becomes the target. In the list screen, a time exactly equal to the start or to the end still reads as running.